The merchant app's list and banner adapters load images through a separate GlideFacade wrapper in the application package. Other image code probably uses the project's generated Glide entry point, so image loading is split across two entry points. I want every adapter to use the one standard entry point. Each screen's images, placeholders, error fallbacks and scaling should stay exactly as they look today.

In CommonWorkableAdapter, the item whose id is 999 (a missing id counts as 0) loads R.mipmap.icon_menu_add and gets the label "添加". Every other item loads the icon from TextFormatUtils.getIconUrls of its "url" and shows its "name". Both paths fall back to R.mipmap.max_ic_ware_default on error, and both go through GlideFacade.with(mContext). BannerAdapter, QueuePhotoAdapter, TagSelectAdapter, CustomerPhotoAdapter, MemberCardThemesAdapter and NoteMarketingAdapter follow the same pattern. I'm switching all of them to GlideApp.with(...). I'm not changing the wrapper, because a single standard request builder is simpler to keep up.

Every chained call has to exist on what GlideApp returns. That covers load with a resource id or a URL string, error, placeholder, centerCrop, centerInside, fitCenter, apply(RequestOptions.bitmapTransform(...)) and clear. I still need to search the rest of the project for any remaining GlideFacade uses before I decide whether to retire it. A test should check that the 999 tile still shows the add icon and label, that other items load their url and name, and that a failing url falls back to max_ic_ware_default.